Across the app, Android framework calls are made with bare numeric literals where named framework constants exist. In the dialog click listener, the ad container frame is re-shown with a raw 0 passed to setVisibility, and the "copied" toast uses a raw 0 for its duration. Readers must recall what those numbers mean, and it is easy to mistake a visibility flag for a toast length. The wanted outcome is that these calls read with their intended meaning, showing the frame and a short toast, while behaving exactly as they do today.

In DialogClickListener, cases 1, 4 and 5 and the default branch each dismiss the Dialog held in payload. They then find the FrameLayout with id 2131362162 on the target activity, which is QiblaCompassActivity, ZakatActivity, RamadanMainTimeActivity or RamadanNiyatActivity, and call setVisibility(0). The copy path casts target to NameListAdapter, takes the clipboard service by Context.CLIPBOARD_SERVICE, and shows a Bengali toast with a duration of 0. Both zeros already mean the right thing: 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is that the code does not say what it means.

I am swapping each literal for its named constant, View.VISIBLE and Toast.LENGTH_SHORT, and leaving everything else alone. View is already imported, because the class implements View.OnClickListener. Toast and Context are already used here. Other listeners get the same treatment: View.GONE for the 8 that QiblaClickListener passes when it hides the same frame, Color.TRANSPARENT for a zero ColorDrawable, Context.MODE_PRIVATE and the service-name constants, Build.VERSION_CODES.N, and android.R.anim ids. Some of those files need new imports. I am not touching the resource ids such as 2131362162, because turning them into R references is a separate job that probably needs a look at the generated R class.

Since the constants are compile-time values equal to the old literals, the bytecode and behaviour should not change. There is no new edge case to handle. A check only needs to confirm two things. First, dismissing each of the dialogs leaves the ad frame visible. Second, the copy action shows its toast for the short duration and still puts the entry text on the clipboard.